Opening a map link that names a place by address, such as geo:0,0?q= followed by a multi-line street address, does nothing useful in the nearby screen. The 0,0 is not a real location. The app should recognise the address and ask the user about it, titled with the street line, so shared addresses can start guidance.

A geo URI like geo:0,0?q=... carries its meaning in the q parameter, not in the coordinates. Any handling that takes the 0,0 pair at face value would aim at the wrong spot. The address also arrives URI-encoded and may hold a newline, as in "180 Birch St\nFanasono, Gohu". I want to decode q and treat a 0,0 geo link with a query as an address. Then the user gets a dialog whose title is the first line only, "180 Birch St". That line is what a person recognises, and the city and region line would clutter the title.

The intent comes in while the screen's navigator is already at a virtual location. So the dialog has to be cancellable, and after it is cancelled a later target-location intent must still be spoken normally. The test sends the link, checks the latest AlertDialog title, cancels it, and then sends a SuperLoc target named "Bench" to confirm guidance carries on. Cold-start map links that carry coordinates probably need a separate look.